The item binding classes, including LittleClassItemBinding4, are wired to short, ad-hoc package names for the annotations, the text setter, the click callback and the DataBindingComponent. They do not point at the standard Android data binding and support annotation types that the rest of the build expects. The bindings should use those standard types and the generated click-listener contract, so they compile and behave like ordinary data-binding code. The selected-class row should keep working as it does today: title text, rounded cover image, and a row click reaching the presenter with type 1.

Right now LittleClassItemBinding4 imports NonNull and Nullable from a bare annotation package and DataBindingComponent from component. It sets the title through adapters.BindingAdapters.setText. For clicks it implements ClickListener.ClickCallback, builds a ClickListener(this, 1) in the constructor and overrides onClick(int, View). Those packages don't match the standard data binding layout, which is probably why the other item bindings (chat, ranking, video group, recite word) are being moved in the same sweep. Fixing one class on its own would leave the set inconsistent.

The fix is a straight swap. The annotations come from android.support.annotation. DataBindingComponent comes from android.databinding. Text goes through TextViewBindingAdapter.setText. The click path uses app.generated.callback.OnClickListener, implementing its Listener interface and overriding _internalCallbackOnClick with the same (int sourceId, View) signature. I could add a shim that keeps the old names and forwards to the new ones, but that would leave two click contracts alive across all these bindings. Renaming at the call sites is cleaner. The method body stays untouched, so the presenter still gets type 1, the current position and the item. The dirty-flag checks (0xcL for text and image) and the rounded image load with radius 6.0F stay as they are. ImageBindingAdapter and ItemPresenter keep their current imports. I still need to check that OnClickListener in the generated callback package really takes (Listener, int) and calls _internalCallbackOnClick. The clickListener field's declared type also needs a look.

A test should bind a LittleClass item and confirm the title text and cover load. It should then click rootLayout and verify the presenter receives type 1 with the bound position. It should also cover a null presenter so the click path doesn't throw.